The pull-to-refresh list widget we use everywhere exposes its API under one-letter names: the two-callback refresh listener is `PullToRefreshBase.d`, its callbacks are `a` and `b`, ending a refresh is `k()`, and the "no more data" footer is toggled with `a(boolean)`. In the seller home screen and the other list screens, nobody can tell which callback is pull-down and which is pull-up without digging. The widget's API now uses readable names, so every caller needs to use them too. Refresh, load-more, last-page and error behaviour must stay exactly as it is.

The seller home activity implements the widget's two-callback refresh listener as `PullToRefreshBase.d<ListView>`. `a` is the pull-down handler: it reloads the feed from page 1 and reloads the buyer header. `b` is the pull-up handler: it does a full reload while `pageInfo` is null and pages otherwise. After every request, on success and on error, the activity calls `pullRefreshListView.k()` to stop the spinner. In `loadNextPage` it calls `a(true)` on the last page to show the no-more-data footer and switches the mode to `PULL_FROM_START`. A successful next-page load calls `a(false)`, and handler message 0 calls `k()` again and restores `Mode.BOTH`.

Nothing here is wrong in behaviour. The problem is that these names say nothing. `a` means pull-down when it is a listener method, but means "set footer visibility" when it is called on the list view. That is the kind of overlap that leads someone to wire the wrong handler. The widget's API is being moved to descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setNoMoreDataVisible`. Callers have to follow, or they stop compiling.

I am renaming at the call sites rather than adding a local wrapper or an adapter interface that forwards to the old names. A wrapper would only add a layer over a widget that is already shared across many screens. The same renames are needed in the order list, order search, all-topics and seller goods screens, and probably in further files. A plain rename keeps every screen reading the same way.

The main risk is swapping the two callbacks. In this activity the old `a` carries the "reloads the feed from page 1 along with the header" comment, so it becomes the pull-down handler. The old `b` carries the `pageInfo == null` fallback, so it becomes the pull-up handler. I check the same mapping in each of the other screens. In the order list screen, pull-down calls `presenter.refresh()` and pull-up calls `presenter.clearSearch()`. In the seller goods screen, pull-down resets `isLoadingMore` and `currentPage`. The `a(boolean)` calls on the list view map to `setNoMoreDataVisible` with the same argument, and each `k()` maps to `onRefreshComplete`. The surrounding logic stays untouched: mode switching, the handler's restore to `BOTH`, `pageInfo.addPageNum()`, and the ordering of calls.

Other renames travel with this one. The order search screen's adapter moves from `setData` to `setItems`, and the files not in front of me still need a look. I plan to search the project for any remaining implementations of `PullToRefreshBase.d` and any `.k()` or `.a(true/false)` on pull-to-refresh views. Other one-letter methods on unrelated types must not be caught by a careless replace. The compiler catches the listener implementations, but an `a(boolean)` left on the wrong receiver would only fail if that receiver lost the method.

For testing, compiling is the first guard, but I also want behaviour pinned down. On this screen, a pull-down should trigger both the feed reload and the buyer info reload. A pull-up with no `pageInfo` should do a full reload. On the last page, the footer should show and the mode should become `PULL_FROM_START`, and message 0 should restore `BOTH`. The refresh indicator should complete after both successful and failed requests. Running the same pull-down and pull-up checks on one of the order screens would confirm the callback mapping holds elsewhere.